Leaving the download manager screen and coming back makes it react more than once to each finished download or newly installed package, because it starts listening again on every return. Long-pressing a download to delete it also triggers a normal item click behind the confirmation dialog. The screen should listen exactly once for its whole life, and a long press should only open the delete dialog.

Right now AppDownloadActivity builds its IntentFilter for the download-success and ADD_PACKAGE_ACTION broadcasts in onResume and registers downloadReceiver there. The only unregister is in onDestroy, so every pause/resume cycle stacks another registration of the same PackageAddReceiver. Moving the unregister into onPause would pair the calls, but the screen would then go deaf whenever an installer covers it, which is exactly when the package-added broadcast arrives. So I'll register once in onCreate, right after the receiver is created, keep the single unregister in onDestroy, and fix its comment to say it pairs with onCreate. onResume keeps calling refreshLists(), since listeners may still be pointed elsewhere after another screen.

The long-click handler shows the delete confirmation dialog and then returns false. That tells the ListView the event wasn't consumed, so an item click follows. It should return true, like the other path already does.

The test should build the activity, run pause then resume, and assert that exactly one PackageAddReceiver is registered for ADD_PACKAGE_ACTION. It should also assert that onItemLongClick returns true before the dialog's delete button is pressed.